The request helper that wires an RxJava observable to a subscriber refers to unclear names such as `rx.a_2`, `g_2`, `.d`, `.g`, `.a`, `.b` and `Schedulers.e()`. These are not the public RxJava 1 API. The class should use the real API so it compiles against the library and is readable.

Right now `RequestExecutor.execute` takes an `rx.a_2<T>` and a `g_2<T>` and chains `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. None of these is a public RxJava 1 symbol, and their meaning is unclear, so the file probably does not compile against the real library. The rest of the project is moving the same way. `RxSchedulers.applySchedulers` and the Retrofit `RenvitroService` interface are being moved to `Observable` and `Subscriber`. So I map this file onto the same names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`.

That order matches the sibling helper, so the behaviour stays consistent. The work runs on io, unsubscription also happens on io, and results arrive on the main thread. The import of `g_2` becomes `rx.Subscriber`. I keep `rx.Observable` fully qualified in the signature, as the service interface does. `ResultChecker` is left untouched. Callers that cast to `g_2` still need a look. A test should check that the subscriber receives onNext and onCompleted on the main looper after an io-scheduled source emits.